Clean up redundant code in the memory-cleaning activity, and in related screens, without changing behaviour. Examples are a pointless toString() on a value that is already a String, and a temporary list variable declared apart from its assignment under a vague name. The goal is to make the code easier to read and maintain.

Where the unkill list is saved to the preferences editor, each entry is already a String. Calling toString() on it only adds noise, so I pass unlist straight to putString. In getRunningProcess, list2 is declared first and only given a value on a later line from am.getRunningAppProcesses(). Its name says nothing about what it holds. I declare and assign it in one statement and call it processes. The loop then iterates over processes.

Behaviour should be identical. The same strings get stored under the same keys. The same process list is built afresh on each call, and the existing comment about cleanMem reading the last-built list stays true. I do not add null handling for getRunningAppProcesses, since that would be a change in behaviour. The same kind of tidying applies in the phone-info and traffic-graph screens, such as varargs reflection calls and dropping no-op multiplications. A regression check needs to confirm that the persisted unkill list, the set of killable processes, and the phone-info and traffic-graph values are unchanged.